The onboarding register screen is out of step with the current APIs of the helpers it uses. It still calls the old Java-style setters on the appearance animation behaviour and the custom password field, and the old "is…Met" checks on the password validator, so it no longer matches the rest of the onboarding code. Please bring the register fragment in line. Nothing the user sees should change: the fields and button must animate in with the same offsets, delays and stagger, and password errors must appear in the same priority order.

Today the register fragment builds two appearance behaviours with explicit setter calls. The six field views start 10dp above their final position, with a 0.2 start delay and a 0.05 stagger. The F0 button starts 100dp below, with a 0.6 delay. In passwordDidChange the fragment walks the validator in a fixed order (length, lowercase, capitals, numbers), sets the password field's error text to the first failing rule's string (p0, q0, o0 or r0), and leaves the error untouched when all four pass. It then calls reloadRegisterButtonState.

The reason for the change is that the helpers now expose Kotlin properties. AppearanceAnimationBehavior has initialTranslationY, startDelay and staggerDelay, and the edit-text field has errorText. The validator's checks have also lost their "is" prefix. Sibling screens such as the third-party register, error, location-permission and password-reset fragments are moving to the same style. I'm updating the call sites directly instead of adding setter shims back on the helpers, because shims would keep two spellings alive for one thing. The values stay exactly as they are: -10dp, 0.2 and 0.05 for the fields, 100dp and 0.6 for the button. That keeps the timing comment true, with the last field starting at 0.45, before the button's 0.6.

Here I'm calling minLengthMet, lowercaseMet, capitalLettersMet and numbersMet with parentheses. The password-reset screen reads them without parentheses, so I need to check which validator type this fragment holds and whether these are functions or properties on it. The if/else chain and its ordering must not change. A test should pin down which message shows for passwords that break several rules at once, that a fully valid password sets no error, and that the animation parameters read back as before.